The step runner that drives the app under Robolectric can tap, type, go back and wait, but it cannot scroll. Anything further down a list is out of reach, so runs that need it can't be scripted. Dialogs and popups are a second gap. They live in windows of their own, so their texts never appear in the printed text dump and the saved picture shows only the activity underneath. I want a scroll step that brings a given text into view. I also want dialogs and popups to appear both in the text listing and drawn in the picture where they sit.

Today each step is split into a name and an argument. "tap" and "type" look up semantics nodes gathered by semanticsNodes, "back" goes through the back dispatcher, "wait" idles the main looper, and anything else fails with a message listing the known steps. The collection walk starts at the single view it is given, normally the activity's decor view. It visits child views and pulls in each ViewRootForTest's unmerged semantics tree. The picture is one draw of that same root into a bitmap. Every other window is ignored, including a dialog, a dropdown, or any popup Compose puts in its own window. A step that taps a dialog button would fail with "no element", and the screenshot would hide the dialog.

To fix the window problem I need the list of all window roots. Robolectric keeps real WindowManagerGlobal bookkeeping, so I can read its mViews list reflectively through getInstance, keep the views that are still attached, reverse it so the topmost comes first, and append the given view with distinct so it is never counted twice. The other route would be tracking dialogs as they are created, but that needs hooks in app code, and the reflective read covers every kind of window at once. semanticsTexts and semanticsNodes then walk every root, so tap and the text dump see dialog content as well. The new library test calls RunApp.semanticsTexts and RunApp.semanticsNodes directly, so those two entry points have to keep their signatures.

For the picture I draw the activity root first. Then I take the other roots, minus the root itself, in reversed order so the bottommost is painted first and the topmost last. For each one I translate the canvas to its getLocationOnScreen and draw it between save and restore. If Robolectric reports a different screen location for a popup than a device would, the overlay would land in the wrong place. I'll accept that for a debugging tool.

Scroll works on semantics too. I look for a node whose labels contain the text and whose boundsInRoot height is above zero, since lazy lists can keep zero-height placeholders. I also take the first node that has a ScrollBy action, and fail with "nothing scrollable" if there is none. If the hit's bottom is already at or above the list's bottom, the step is done. If the hit is partly below, I scroll by exactly the overshoot plus one pixel. If there is no hit at all, I scroll by 80% of the list's height, so items that straddle the edge show up in the next pass. After each scroll I idle so composition and layout catch up. Forty attempts is the cap, and then I fail with the texts that are visible, so the user can see where scrolling stopped. Taking the first scrollable node is a simplification: nested or side-by-side lists might pick the wrong one.

The header comment and the unknown-step message both list scroll:TEXT so the usage text stays true.

A test should check a few things. Scrolling to an item below the fold leaves it fully within the list bounds. Scrolling to something that doesn't exist fails with the "nothing shows" message. A text inside a dialog shows up in semanticsTexts and can be tapped. The picture gets one overlay per attached non-root window and never draws the root twice.